The settings screen seeds its remembered "use custom colors" and "AMOLED pitch black" states through a project-local state helper. Sibling screens like widget customization, controls customization and permissions do the same job, sometimes through differently named local helpers. We want these boolean theme states created directly with the standard Compose runtime API and an explicit structural-equality policy. That makes the behaviour plain where it is read, and uniform across screens. Observable behaviour on first composition and on later reads should not change.

In the settings activity's composable body, two slots are read with composerImpl.rememberedValue(). If a slot equals Composer.Companion.getEmpty(), it is filled from settingsManager with getUseCustomColors() or getUseAmoledPitchBlack(). The fill goes through StateFactory.mutableStateOf, and the result is stored with updateRememberedValue and cast to MutableState. The palette slot is a MutableIntState and goes a different way, so I leave it alone. StateFactory is an unclear local wrapper. Its equality policy is not visible at the call site, and the other activities reach the same result through StateFactory.mutableStateOf, StateFactory.mutableOf or a local SnapshotStateKt.

I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is probably what the wrapper already used, since that is the default for mutableStateOf. Writing it out keeps behaviour the same and makes it obvious. Writing the same value then won't invalidate readers. I won't add another shared helper, because that would keep the indirection this change is meant to remove.

This file needs the new import, and the unnamed.StateFactory import must be dropped. The widget, controls and permissions activities get the same change. In permissions, the local unnamed.SnapshotStateKt import must go so it doesn't clash with the runtime class of the same name. After that, I still need to check whether StateFactory has any other callers before deleting it. A test should pin down two things: first composition seeds both states from settingsManager, and recomposition reuses the remembered instance instead of re-reading settings.